Two public helpers in EventFilters, handleEventText and getBlockReasonCode, take parameters with opaque names like str and str2. In getBlockReasonCode, one string is a package name and the other is event text, and nothing in the signature says which is which. Anyone reading or changing the keyword, WebView or image-search checks has to trace callers to be sure, and mixing up the two strings would be easy and silent. I want parameter names that say what each string is, as part of a wider cleanup of such names, with no change in behaviour.

Today handleEventText takes the service, the event, a String called str and two booleans, z and z2. The body compares str.length() against 3, 20 and 60, runs it through findMatchingKeyword against the whitelist and the primary or secondary blocked lists, and through patternHolder, imageResultPhrases, imageSearchKeywords and the "preview tab" check. The null check on that parameter already reports it as "eventText", so the text the code uses and the name it carries disagree. getBlockReasonCode is worse. It takes str and str2. str is compared to "com.google.android.googlequicksearchbox", passed to isSystemApp, looked up in browserPackages and blockedPackageKeywords, and used to build the ":id/googleapp_root" view id, so it is plainly a package name. str2 is checked with checkNotNullParameter under the label "eventText" and feeds the WebView keyword checks.

The fix is to rename the parameters to what they are: eventText in both methods, and packageName for the first string in getBlockReasonCode. Every use in the body moves to the new name. I am not adding wrapper types, splitting the methods or reordering arguments. Any of those would change call sites and risk swapping the two strings. Renaming parameters in Java does not touch positional calls, so callers probably need nothing. Kotlin callers cannot use named arguments when calling Java methods, so no Kotlin caller would break either.

I leave z and z2 alone for now. z clearly picks primaryBlockedKeywords over secondaryBlockedKeywords. The doc comment above handleEventText refers to z2 by that name, though, and what z2 means for the image-search check is less clear from this method alone. Renaming them well means understanding their callers and rewording the comment, which is a separate step. The same goes for accessibilityNodeInfo in getBlockReasonCode. It is used as the root for findNodeByViewId, which its current name already reflects well enough.

Behaviour must stay identical, and I watch the details as I edit. The null-check label strings stay "eventText", and the receiver and event labels do not change. packageName gets no new null check. Adding one would change behaviour for any caller passing null, so that is out of scope. The conditions keep their exact shape. These are the length bound of at least 3 for the keyword lists, the && and || grouping with the under-20 and under-60 caps, the length over 5 guard for the webViewKeywords branch, and the order in which reason codes 28 through 32 and lastIntValue 25 through 27 are tried. Only identifiers move.

This is part of a broader sweep. In AccountabilityManager, the loop that clears keys ending in "_PARTNER_REQ_TIME_MILLIS" gets the same treatment, with str becoming key. Other files get similar renames. I keep each rename local to its method so the edits stay mechanical and easy to review.

Tests should pin down that nothing moved. For getBlockReasonCode, I want cases returning 28 for a focus event from the Google search app with a googleapp_root node, 29 for a system non-browser package, 30 for a blocked package keyword, 31 and 32 for WebView text, and null otherwise. For handleEventText, the cases cover a whitelist hit short-circuiting and text under 3 characters skipping the keyword lists. They also cover the three image-search branches setting lastIntValue to 25, 26 and 27. Passing distinct package and text strings makes any accidental swap fail loudly.